After a database has been decrypted, the console's configuration view (`-action:SHOWCONF`) still reports the content as encrypted. The saved config then holds an empty `dbKeyFile`, yet it is treated as if a key were present. The tool also leaves the connection from its dropconfig check open, and may leave the config file streams open too. The database user and password are placed inside the connection URL, and the link is not encrypted. The status should be reported correctly, resources should be released, and credentials should travel apart from the URL over an encrypted link.

In `loadConfiguration` the code sets `fsrcIsCrypted = (dbKeyFile != null)` and notes that this is provisional, since `paramsOK` later recomputes it through `checkDBIsEncryted`, where an empty value counts as not encrypted. Any path that reads the flag before `paramsOK` runs sees `""` as encrypted, and SHOWCONF after a decryption is probably one of those paths. Rather than copy the empty-string rule into another spot, I call `checkDBIsEncryted()` directly at load time, so one place holds the rule. It has to run before `fsrcNeedPass` is computed, because that value depends on `fsrcIsCrypted`.

Several smaller leaks sit in the same class. The dropconfig check returns `true` from inside `rs.next()` and skips the later `rs.close()`, so the connection stays open. I close `c` before returning, which should also release the statement and result set. The save and load methods only close their streams on the normal path. I add `finally` blocks with null checks so the streams close on error as well. That relies on `os` and `is` being declared before the `try`, which I still need to confirm. `getConnection` builds the URL with `?user=...&password=...&useSSL=false`. I switch to the three-argument `DriverManager.getConnection` so the credentials are kept out of the URL string, and I request TLSv1.2.

The encryption code elsewhere now rethrows SQL errors and closes its connection in `finally`, so a failed run surfaces as a failure. Tests should check that SHOWCONF says "The database content is currently not Encrypted" after NO_KEY. They should also check that a failed NEW_KEY prints "FATAL ERROR Process failed.", leaves the rows unchanged, and adds no `dbKeyFile` to the config.